The comment screen for a movie/course talks to its pull-to-refresh list and to Glide through one-letter calls such as c(...), d(...), k(), l(), R(...) and g(...). Nobody reading it can tell what each call does, so the screen is hard to review or change safely. The same calls appear on the other comment and home screens. I want these calls spelled with their readable names so the code says what it does. Behaviour must not change.

Today the activity adds its footer with recyclerView.c(footView, true) and its header with recyclerView.d(headView), each only once behind a null guard. After a successful load it calls recyclerView.l(). In onLoadMore it calls recyclerView.k() without fetching anything. In bindHeader it loads the icon with Glide and chains .R(2131558454).g(2131558454). What these calls mean is unclear from the names alone, but the surroundings point to it. In StoryFragment the l() calls carry a "停止刷新" (stop refreshing) comment. The k() call follows a "nothing more to fetch" check in the music screen. The Glide pair sits where placeholder and error images usually go.

So I read them as refreshComplete, noMoreLoading, addFootView, addHeaderView, placeholder and error, and I call those names directly instead of hiding the short ones behind a local helper. A helper would leave the unclear names in place and add a layer. I still need to confirm that XRecyclerView really declares these methods with the same signatures, including the boolean on addFootView. I also need to confirm that the Glide request builder in use exposes placeholder and error. The numeric drawable id stays as it is, and so does the rule that every load replaces the whole list.

The same renames are needed in MusicLiuyanActivity, StoryFragment and QingziFragment so every screen compiles against one API. QingziFragment also uses an oddly named listener type and Glide pause/resume calls that need the same treatment. A check should confirm four things. Header and footer are each added exactly once. The refresh indicator stops after a load. Load-more switches straight to the no-more state. The header icon falls back to the same drawable while loading and when loading fails.